The image upload path in the results upload service still depends on the repackaged ch.boye.httpclientandroidlib HTTP stack, while other networking code, such as the legacy DefaultHttpClient setup in the portal helper, already uses the org.apache.http packages. Having two parallel copies of the same client library makes the code harder to maintain and keeps a separate dependency in the build. We want the image upload to run on the org.apache.http classes too. The behaviour must stay the same: a multipart upload to the same portal path with basic-auth credentials, and the same handling of the response.

Right now the image upload builds a multipart entity with MultipartEntityBuilder in BROWSER_COMPATIBLE mode. The entity holds a "file" part wrapping a FileBody for the image and a "test" text body. The code posts it with an HttpPost to URLPortalHelper.getImageUploadPath(procedureLogInstanceId, procedureLogEntryInstanceId). It attaches a basic-auth header produced by BasicScheme.authenticate from the user's UsernamePasswordCredentials, and runs the request through the client that URLPortalHelper.getImageHttpClient() returns. After that it reads the response entity, and only a text/plain body counts as success. Every one of these types comes from ch.boye.httpclientandroidlib. Some are imported, but most are fully qualified inline, probably to avoid clashing with org.apache.http names used elsewhere.

The fix is to repoint each of these references to the org.apache.http equivalent: HttpMultipartMode, MultipartEntityBuilder, FileBody, EntityUtils, HttpEntity, HttpPost, UsernamePasswordCredentials, BasicScheme, HttpClient and HttpResponse. The repackaged library mirrors the Apache API one to one, so nothing in the call sequence or arguments needs to change. I'm keeping the fully qualified inline style rather than switching to imports, to keep the edit mechanical and avoid touching unrelated lines. I'm not rewriting the upload on a different HTTP stack either, since that would change behaviour and widen the scope for no gain.

Other things have to move in step. URLPortalHelper's getImageHttpClient builds its client with HttpClientBuilder and RequestConfig, so those imports must move to org.apache.http as well. Otherwise its return type won't match the org.apache.http.client.HttpClient this code assigns it to. That helper already imports DefaultHttpClient and BasicHttpParams from org.apache.http, so after the move both client styles come from one package. The build dependencies also need a look. The mime module and the HttpClientBuilder/RequestConfig classes must come from an Apache httpclient artifact that doesn't conflict with the old org.apache.http classes the Android platform bundles. I still need to check that choice in the build file.

There are edge cases. Some Android versions ship an older org.apache.http, and the platform copy could shadow newer classes like HttpClientBuilder or MultipartEntityBuilder. That would fail at runtime rather than at compile time. A test should exercise an actual upload against a stub server. It should check that the multipart body carries the "file" and "test" parts, that the Authorization header carries the credentials, that the request goes to the path built from both instance ids, and that a text/plain response is read while other content types or a missing body count as failure.